Pressing back on the login screen can crash the app when the web view has not loaded a page yet and has no URL. Separately, the "toLogin" jump from the web page builds a malformed login address, so the mobile number is not passed correctly. Both need fixing so login works reliably.

In onBackPressed, when mwebView exists, the code calls mwebView.getUrl().startsWith(YdbConstant.Url_Third_Register) to decide whether to call skipUpdateDoctorInfo. getUrl() can return null before any page has loaded, and that throws a NullPointerException. The least invasive fix is to check getUrl() for null in the same condition. A null URL cannot be the third-party register page, so skipping that branch is correct. The canGoBack handling that follows stays the same.

In jumpToLogin, the target is loginUrl + "?mobile=" + param. loginUrl probably already carries a query string, so a second "?" leaves the mobile value buried inside the previous parameter. I want to confirm how loginUrl is defined, but switching to "&mobile=" fits that assumption. A test should check that back with no loaded URL does not crash. It should also check that the jump URL has exactly one "?" and a separate mobile parameter.